Callers in the phone POS reach the shared number and click-feedback helpers through several names that do the same job. Parsing text to a decimal is str2Decimal in one screen and stringToDecimal in another. The failure cue is ClickGuard.warn in the product picker and ClickGuard.onScanFail in outbound. Formatting has the same problem. This makes the code hard to read and invites drift between copies. Each of these operations should have one name that every screen uses, including the product select popup, and user-visible behaviour should stay exactly as it is.

In the product select popup, the price edit listener and the non-batch subtotal refresh both call NumberUtil2.str2Decimal on the price text. The result goes into outboundPrice or buyPrice, or it is multiplied by qty for subtotal_tv. Two validation paths call ClickGuard.warn before showing a toast: a package with packageType above 2 and no selected tag, and short stock before CaseProductChecker is tried. Other screens do the same work under different names: stringToDecimal in the flow-out check, onScanFail in outbound, and formatNumber and formatAmount in checkout. The helpers have simply grown duplicate entry points.

I am moving this file onto the single parse name, parseDecimal, and the single failure-feedback name, onScanFailed, which are the names the other screens are moving to. I am not keeping the old names as aliases, because then both spellings would linger and the drift would come back. The important edge case is parsing. The subtotal path does qty!!.multiply(price), so the new parser must treat empty, partial or unparseable text exactly as str2Decimal did, whether that means returning null or a default. The cash income screen also checks the parse result for null, so I need to confirm the returned type and the null behaviour match.

Every other caller of the old names, including screens I am not editing by hand, has to be switched before the old names go away. A search for str2Decimal, stringToDecimal, warn, onScanFail and the old format names should come back empty. Tests should pin down that the new parser and the old ones give the same result for "12.5", "", "." and "abc". They should also check that the tag-missing and stock-short paths still give the failure cue and the same toasts.